The device's permission model keeps roles, permissions, role items and which roles own each permission code. It does not keep which roles each account holds, so the device cannot tell whether the logged-in account has a given permission. Carry the account-to-roles mapping through from the permission config so that this check becomes possible.

Today PermissionModel holds roleInfos, the rolePermissions and roleItems lists, permissionRoleMap (permission code to owning roles) and permissionCodeConfig. Nothing links an account to its roles, even though the local-service config provides account entries with a business account id and role ids. Because of that, a check for "does the current account have permission X" has no starting point. I am adding a plain field, a map from Integer account id to a List<Long> of role ids, with a getter and setter in the same style as the existing fields. It is keyed by Integer because the account id coming in is an int. I am not deriving the mapping inside the model, because the converter already does all the filling.

The converter needs to fill the map from getAccts(). When accts is null, the map should be empty rather than null. A verifier will read it, and it should still treat a null model, a null map, or a missing account as "no permission." A test should check that each account id maps to its role ids, that an empty map results when accts is null, and that the verifier denies an account that is not in the map.